The download loop in the service has a counter named `notifications` that actually holds the number of downloads still running. A redundant `(String)` cast also sits on a cursor value. These make the concurrency limit harder to read. The code should say what it does, with behaviour left exactly as it is.

In the background thread, the value returned by `handleRunningDownloads()` is stored in a local called `notifications`. That value is subtracted from `CONCURRENT_DOWNLOADS` to decide how many pending downloads `checkPendingDownloads` may enqueue. The comments nearby describe it as the count of running downloads, after completed and failed entries are removed. So the name describes a side effect, not the quantity. Renaming the local to `runningDownloads` makes the slot arithmetic read directly: a limit minus what is running. Separately, `Uri.parse((String) c1.getString(2))` casts a value that `getString` already returns as a String, so the cast is dropped.

Both edits are purely cosmetic. The variable is local to the thread's run loop, so nothing outside it has to change. Sibling classes get similar naming tidy-ups in the same pass. A test can only confirm that behaviour is unchanged: with a limit of 1, zero running downloads still enqueues one and one running download enqueues none. Existing tests around pending-fetch handling are probably sufficient.